The seasonal production settlement stores the grain that reaches the market, the grain-tax value and the industrial-side loss under names that don't say what they hold. It also still calls the season as a function, which no longer matches how the world model exposes it. A quarterly grain-market step is being added that needs to read this season's market grain by a clear name. The file should compile against the current model and record these values under names that match their meaning.

Right now `produceSeason` returns early unless the resources are initialized and `lastTurn` differs from `world.season()`. When it does run, it stamps `lastTurn = world.season()`. It writes `taxWan = tax / 100000L` and `privateRent = privateRent`. It also writes `grainFlow` as `totalGrain - tax + supplied + oldResources.relief`, which is the harvest less the levy, plus what was supplied and last season's relief. In other words, it is the grain actually left for people to eat. `validateState` also calls `world.season()` to bound `lastTurn` between -1 and the current season.

The world model now exposes `season` as a property, so every call site becomes `world.season`. The stored names are also being made explicit. `grainFlow` becomes `foodAvailable`, because the new grain-market code reads it as "food on the market this season" when `lastTurn` equals the season. `taxWan` becomes `grainTaxValueWan`, and `privateRent` becomes `industrialTaxBaseLoss`. Only the field names change; the computed values and the clamping of stocks to capacity stay exactly as they are. I'm renaming rather than adding a parallel field, because two fields holding the same number would drift apart.

The `ResourceState` declaration has to change with this, along with every reader of the old names, and that needs a search across the project. The existing guards stay the same: the early return when the season is already stamped, and the `lastTurn >= -1` bound. A test should run a full quarter. It should check that the market step sees this season's food figure only after production has stamped `lastTurn`, and that a second call in the same season leaves the world unchanged.